The comment popup's dismiss listener is named PopupDismissListener2. The name says nothing about its job, which is hiding the shadow overlay when the comment popup closes. It should carry a descriptive name so readers of BaseClickListener can tell what it does without opening it.

Right now BaseClickListener shows activity.shadowView and then builds a PopupDismissListener2 with itself as the parent. It passes that listener to MorePopupWindow.showPopup for the dialog_comment layout. The listener's own doc comment says it hides the shadow overlay shown when the comment popup opened. Nothing in the name "2" conveys that, and it probably implies a sibling PopupDismissListener that a reader would confuse it with. Renaming the class to CommentPopupDismissListener ties it to the comment popup. I'd rather do that than fold it into a generic listener, since its behaviour is specific to this shadow.

The class file gets renamed along with its constructor. In BaseClickListener I update the declaration, the instantiation and the inline comment that names it. Any other references elsewhere in the project still need a search so the build doesn't break. There is no behavioural change, so a compile plus a quick check is enough: opening and dismissing the comment popup should still hide the shadow.